The people_pa v2 model classes, BackedUpContactsPerDevice among them, still extend JsonModel and return GenericData or a plain Object from cloneData, clone and set. Callers have to cast. The models should sit on the common GenericModel base, with clone returning the concrete class so copies come back correctly typed.

BackedUpContactsPerDevice currently extends JsonModel. It overrides cloneData and set with a GenericData return type and clone with Object, and all three just delegate to cloneModel or setField. Its JsonString and Key annotations are imported from the same unnamed package as the base types. Other model classes such as UserVisibleStats already extend GenericModel, so this class is out of step with them. Anyone cloning it gets an Object and has to cast.

I am moving the class onto GenericModel and narrowing the return types: GenericModel for cloneData and set, and BackedUpContactsPerDevice for clone. I am taking JsonString and Key from com.google.api.client.json and com.google.api.client.util. This only compiles if cloneModel and setField return something assignable to these types, so their declarations in GenericModel still need a look. The sibling models get the same treatment. A test should check that clone returns an equal BackedUpContactsPerDevice with its fields intact, without a cast, and that set by field name still works.